The landing and WeChat sign-up fragments still use the old inherited host-activity field, `activity`, and still handle bootstrap updates through the `Permission2` type. The shared fragment base now exposes the host activity as `mActivity`, and the bootstrap callback is meant to deliver a `BootstrapInfo`. Until the subclasses match, the WeChat mobile sign-up screen and its siblings do not line up with the base they extend. They may stop compiling, or they may stop being recognised as overriding the callback. Bring these fragments in line without changing how any screen behaves.

Today WechatCreateWithMobileFragment refers to its host through an inherited `activity` field. It uses it to cast to LandingActivityV7 for showLoginPage, setCurrentFragment, focusCurrentFragment and showLoginError. It passes it to ENAlertDialogBuilder for dialogs 984/985, 986 and 988. It calls showDialogFragment and betterShowDialog on it directly. It also overrides onBootstrapInfoReceived with a Permission2 parameter and leaves the body empty, so bootstrap info does not change this screen.

The need comes from the shared base. The host-activity field is now `mActivity`, and the bootstrap callback takes a BootstrapInfo. Its superclass, MobileCreateFragment, is already being moved to `mActivity` everywhere. So is its sibling LoginFragmentFromWechat, and so is MobileResetVerifyFragment. If this subclass keeps `activity`, it probably no longer resolves. If it keeps the Permission2 signature, the @Override fails to compile against the new callback. I want the whole family moved together.

I could add an `activity` alias or a getter in the base to avoid touching every use site. That would leave two names for the same thing and hide the rename from readers. I prefer renaming each reference to `mActivity`, which keeps this class consistent with MobileCreateFragment and LoginFragmentFromWechat. For the callback, I change the parameter to BootstrapInfo. I replace the `permission.Permission2` import with `bootstrap.BootstrapInfo`, and the body stays empty.

The main edge case is setUserVisibleHint. The visibility hint can arrive before attachment, so the null guard must move to `mActivity` along with the two calls it protects. It must not end up checking one name and dereferencing another. The anonymous click listeners and the dialog button handlers capture the field inside inner classes, so each of those references has to change as well. The 404 branch of the session check still calls betterShowDialog(988), now on `mActivity`. The invalid-number path still shows landing_not_found_mobile_phone through showLoginError. The tracking events and the dialog ids 984, 985, 986 and 988 are untouched.

Beyond the three sibling files, other LandingActivityV7 fragments, and anything else that implements onBootstrapInfoReceived, probably need the same treatment. I still need to search the project for leftover `.activity` references and for remaining Permission2 overrides. I also need to check whether anything still calls the callback with a Permission2. The compiler will catch most of these, but @Override only helps where it is present.

A test should check a few things. Showing the fragment with a null host does not crash, and with a host it registers itself as the current fragment and focuses. Error codes 984, 985, 986 and 988 each build a dialog from the host activity. Clicking the existing-account link calls showLoginPage(false, false, false, true, false). The positive button of the 984/985 dialog calls showLoginPage(false, false, true, true, false). Delivering a BootstrapInfo to onBootstrapInfoReceived leaves the screen unchanged.